On the main screen, the change-password screen opened from settings keeps whatever title and farm button the previous screen left in the toolbar. It should show its own "change password" title and no farm button, as the other main-screen pages do.

Today ChangePasswordFragment's onViewReady only loads the user's avatar from UserData with Picasso and wires up the form. It never touches the hosting activity's toolbar. Whatever title and farm button the previous screen set stay in place. Probably that is SettingsFragment, since this screen is reached from settings. The fix is to get MainActivity from getActivity(), then call setTitle with the settings_change_password string and call hideFarmBTN. Home, Farm, Profile, Settings and Device get the same hideFarmBTN call, so every main page resets the toolbar itself.

The cast assumes the fragment is only ever hosted by MainActivity. DeviceFragment guards with instanceof because it also lives in DeviceActivity. I should check whether ChangePasswordFragment is opened anywhere else before casting without a guard. Other screens that reveal the farm button should probably still show it after this. A test should open change password from settings and check the title text and that the farm button is gone.